In the macro calculator screen, and in the other screens that show interstitial ads, an interstitial is loaded once, when the view is created. After that ad has been shown, the screen never gets another one. Users who are not subscribed see one ad per visit and then none, however many times they use the trigger. The wanted behaviour is that after each interstitial is shown, a fresh one gets ready for the next trigger. A used ad should never be shown again, and ad behaviour across these screens should stay consistent.

Right now the view setup builds an AdRequest and calls InterstitialAd.load. The callback stores the ad in interstitialAd on success and sets it to null on failure. showAdUnlessSubscribed checks the subscription and promo flags and, if the field is non-null, calls show(getActivity()). Nothing ever clears the field or asks for another ad. So the same InterstitialAd object stays in the field after it has been shown, and no new ad is ever requested. A shown interstitial is single-use, so later triggers keep pointing at a spent object and no new ad ever appears.

The fix is to move the load call into a small private loadNextInterstitial method. The view setup calls it where it used to load inline. showAdUnlessSubscribed calls it too, right after show. Before the reload I set interstitialAd to null, so any trigger that comes before the next onAdLoaded finds null and shows nothing; this matches the existing comment about a null field meaning there is nothing to show. I reload straight after show rather than waiting for a FullScreenContentCallback dismissal. That keeps the change small and the same in every screen. The other fragments and the adapter get the same treatment.

One edge case: loadNextInterstitial uses getContext() and getResources(). Those need the fragment to still be attached when showAdUnlessSubscribed runs, which is probably true because it is driven by clicks. A failed reload simply leaves the field null, and nothing retries until the view setup runs again. A test should check that the field is null right after show, that a new load is requested, and that subscribed users trigger neither.